Running a new search, or resetting the search box, calls the pager adapter's clear() right before search(). That name does not say whether it drops only the results or wipes all of the adapter's search state. Both search paths should make it clear that the adapter returns to a clean state before each new query runs.

In SearchClickListener, action 1 and action 4 both call getPagerAdapter().clear() and then getPagerAdapter().search(...). Action 1 does this only when z is true, passing obj. Action 4 first empties searchEditText and then searches with "". The call to clear() is meant to drop leftover state before the new query. The name reads like a plain collection clear, so it hides what is actually reset. I plan to rename that adapter method to resetState() and update both call sites to match.

Renaming is better than keeping clear() next to a new method, because two entry points invite drift. I do not expect the method body to change, so behaviour at these call sites should stay the same. I still need to check the adapter class and any other callers of clear() elsewhere in the project. A test should confirm that, for both actions, the reset runs before search() and that results from the previous query are gone afterwards.